The journey planner API interface and the other data-layer API interfaces declare their HTTP calls with short, unclear type and annotation names (u, e_2, q and similar). They are hard to read and maintain. Each call should be declared with the standard RxJava Single return type and the standard Retrofit annotations, keeping the same paths, query names and behaviour, so the API surface is readable.

Right now JourneyPlannerApi.planJourney returns u<PlannerEntity>, is marked with @e_2("api/journey-planner"), and tags its five arguments with @q under the names destination, formatter, origin, departureTime and arrivalTime. The static default-arguments helper also returns the raw u type and keeps a local of that type. From how these names are used across the interfaces, u is probably the single-value reactive result and e_2/q probably mean GET and Query, but the names themselves say nothing. I switch to io.reactivex.Single and retrofit2.http.GET and Query. The path string, every query name, the mask rules (2 selects formatter, 8 departureTime, 16 arrivalTime) and the handler check stay as they are. I use plain imports rather than fully qualified annotations so the signature reads cleanly.

The helper's return type and local must become Single as well, or it will not compile against the new method. The same mapping applies to TicketApi, BusApi, InitApi, StopApi, WalletApi and UserApi. That includes Header, POST, PUT, Body, Path and Url. The UserApi comment that names l_2 and m_2 has to say POST and PUT. Callers that store the result as u still need a look. A test should build the interface through Retrofit and check that planJourney sends a GET to api/journey-planner with the same query parameter names.